Several binding implementation classes compare against bare integer ids: 68 for viewModel, 54 for view, 50 for goods, 47 for standard, and 0 for "everything changed". These ids belong to the project's `BR` table. If a binding variable is added or renamed, the numbers can shift. Setting a variable would then quietly return false, and change notifications would go to the wrong id, with no compile error to catch it. I want every binding to track the real ids automatically, so layouts keep updating after the variable set changes.

In this class, `setVariable` accepts the view model only when `variableId` equals 68. `setViewModel` notifies under 68. The three change handlers, `onChangeViewModelValidStr`, `onChangeViewModelInvalidStr` and `onChangeViewModel`, mark their dirty bits (0x1, 0x2, 0x4) only when `fieldId` is 0. All of these numbers copy entries from `cn.jalvalix.business.BR`. They are right only while that table keeps its current numbering. Any renumbering of `BR` breaks the link silently: the compiler still accepts the literals, and the bindings stop reacting. Sibling bindings have the same problem with 54, 50, 47 and 68.

The fix is to import `BR` and compare against `BR.viewModel` and `BR._all` directly, so the compiler ties each check to the real constant. I don't want to keep the literals with comments, or add local named constants. Either way the numbers are duplicated and can still drift from `BR`. The dirty-flag bits and the overall control flow stay as they are; only the ids come from `BR`. Comments such as "Only fieldId 0 counts" still describe the value, because `BR._all` is probably 0. I'll check that, and the wording can move toward `_all` later.

The same substitution has to happen in every binding that uses raw ids. That includes `view`, `goods` and `standard` wherever they appear, each with the import. I'll look for any remaining bare ids in the other bindings.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. `setViewModel` notifies under `BR.viewModel`. Each handler sets its dirty bit for `BR._all` and returns false for any single-property id.